When someone shares a photo into the app while it is already running, for example sending a bill picture from the gallery, the record screen opens but the image is usually missing, so the user has to attach it again by hand. A shared image should reach the record screen every time. Alongside that, the "统计" launcher shortcut should keep opening the statistics screen when the app is already open. Both paths should be covered by tests next to the existing home-screen widget checks, so that neither entry point can quietly break again.

In HomeFragment, handling a shared image ends in openBookRecord(). It builds an intent for BookRecordActivity with the current BOOK_ID and puts the picture in "data_id_extra". The picture is read from the field pendingUri, not from the uri that the caller is holding. The comment already there says why that fails: onResume clears pendingUri straight after startRecord. So by the time openBookRecord reads the field, it is usually null, and the record screen opens with no image. The value in hand is correct; it is the trip through a mutable field whose lifetime onResume controls that loses it.

The fix that needs the least follow-up is to pass the uri into openBookRecord as a parameter and put that on the intent. One alternative is to stop onResume from clearing pendingUri, or to clear it later. But that field probably exists to keep the same share from being handled twice. Keeping it alive longer risks reopening the record screen on a later resume with a stale image. Passing the value along removes the timing dependency and leaves onResume's bookkeeping alone. I'll replace the old comment with one that simply says the extra is the shared image, if any.

The call site I'm changing is in the branch taken when times < 3, times > 40, times % 3 != 0, or the user is not a tourist login. The other branch shows a dialog first. Whatever runs after that dialog still needs a look. If it also ends up in openBookRecord, it has to be given the same uri, or the tourist path will keep dropping the image. Any other callers of openBookRecord need the same check once its signature changes. A null uri should still be fine to pass, because the extra was often null before anyway.

For the test, I'll extend WidgetProviderTest, since it already drives the app's external entry points. The test starts the in-process server with AppStart.startServer and signs in a server user through TestEnv.serverUser. That user is probably not a tourist, so the share takes the direct branch. It adds a book, stores it as BOOK_ID, builds HomeActivity with Robolectric, and waits until the home screen shows that book. Both entry points go through newIntent on the running activity, which is the real "app already open" case.

The first check reads the dynamic shortcuts from ShortcutManager. It finds the one whose short label is "统计", delivers its intent, and expects a StatisticHomeActivity start. The second check sends ACTION_SEND with type image/jpeg and a file Uri as EXTRA_STREAM. It expects a BookRecordActivity start whose "data_id_extra" equals that same Uri. Comparing against the exact Uri pins the bug, not just the navigation. Because the app starts several screens along the way, I'll write a small helper that drains every started activity and returns the first one of the wanted class. I'll call it once after setup to clear the HomeActivity start, so each assertion only sees what its own intent caused.